The router model's fields are misnamed. What the SDK calls the "service URL" is really the access token sent with every router request. The fields named router type and router serial actually hold the refresh token and the account id, and the timestamp is really the token expiry. Anyone reading or calling the code is misled about what they get back. The names should say what the values are, and callers and tests should use the honest names.

RouterConfig keeps the bearer token in a field called serviceUrl and hands it to every AuthJsonRequest (app version, router name, timezone/locale). getServiceUrl is documented as returning a service URL. The tests compare it as if it were a token, around logout revocation and token refresh. AuthClient.logOut puts getServiceUrl values into the "tokens" array to revoke them. Analytics in AuthClient and CspClient report getRouterSerial, which carries the account id. The names alone invite misuse.

I rename the fields and accessors to what they hold: accessToken/getAccessToken, refreshToken/getRefreshToken, accountId/getAccountId, and tokenExpiresAt in place of timestamp. I do this instead of adding aliases next to the old getters, because keeping both names would leave the confusion in place. This is a rename only, so request headers, analytics payloads and the revocation body stay the same. Every caller has to move: AuthClient, CspClient, the test class, and probably parsing or persistence code elsewhere that fills these fields, which still needs a look. The existing tests should keep pinning down that logout revokes the access token, that an expired token is refreshed to a different value, and that a changed CSP id upload still works.